In the episode list dialog, the episode list is built from the first series detail that arrives and then never changes. If the series detail is updated later, for example with a different season's episode list, the dialog keeps showing the old episodes. The list should be rebuilt whenever a new valid series detail arrives, so the dialog always shows the current data.

Right now the chain that observes the series detail uses flatMapConcat for the step that builds the EpisodeAdapter, attaches it to binding.episodeList, and then returns seriesViewModel.seriesDetail.asFlow() so later emissions only reselect seriesHistory.episodeIndex. LiveData.asFlow never completes, so flatMapConcat never leaves that inner flow. Every later detail from the upstream queues behind it and is never handled, which means the adapter is built exactly once. The existing comment even states this as if it were intended, but it is exactly why updates are lost.

Switching this one step to flatMapLatest fixes it. When a newer detail passes the seasonIndex check in detail.seasons.indices, the running inner asFlow collection is cancelled and the block runs again, building a fresh adapter and calling setup. I leave the other flatMapConcat steps alone because their inner flows are finite (flowOf or emptyFlow) and they never block. I also need the flatMapLatest import and a comment that matches the new behaviour. The block can still throw when the chosen season's episode list is null, and that stays as it is. A test should push two valid details through seriesDetail and check that the second one replaces the adapter and that the episode index is still reselected afterwards.